The accessor on SessionDatabase is named getSyncConfigStore, yet it returns a DeviceManager. Callers in the database and reporter plugins and the licence test read as if they use a separate sync-config object. The accessor's name should match the type it returns, so callers are clearer.

Today SessionDatabase keeps a lazily created DeviceManager in a field called syncConfigStore and exposes it through getSyncConfigStore(). Callers go through that accessor for several things: TPDB_Plugin calls initFromJson during init data handling and loadSettings on CMD_REFRESH_DEVICE_MGR, TPReporter_Plugin calls initFromJson with connection JSON, and LicenceTest reads getRegCode. The live sync manager setup also passes it to setConnectionInfo. The name doesn't match the type, which makes the refresh-device-manager command look as if it touches something else. I'll rename both the field and the accessor to deviceManager/getDeviceManager and leave the lazy creation as it is.

I could keep the old method as a deprecated alias, but every caller I know of is inside the project, so a clean rename is simpler. Every call site has to move together, including the test that reads the field by reflection. That test only looks up "database" on the plugin, not the renamed field, but it calls the accessor, so its getSyncConfigStore call must change too. I still need to search the rest of the project for any remaining getSyncConfigStore references. Behaviour shouldn't change, and existing tests such as the reg code check should keep passing. While I'm in TPReporter_Plugin I'll also tidy the comment on the default limits.